Several factory and readonly classes still cast the result of cloning typed arrays, and cast those arrays to Object[] before filtering. The casts are redundant, clutter the code and trigger IDE/compiler warnings. They should be cleaned up with no change in behaviour.

In HealthBenefitTypeHistoryFactory's lookup, I copy aCache_ with clone() and cast the copy back to HealthBenefitTypeHistory[]. Since Java 5, clone() on an array of type T[] already returns T[], so the cast does nothing. The same section also casts allInstances to Object[] before passing it to ObjectMatcher.filter. A HealthBenefitTypeHistory[] is already assignable to Object[], so that cast is redundant as well. The same pattern appears in HealthBenefitTypeFactory and EligibilityDocTypeHistoryFactory, and in the getHistory methods of the readonly classes, so I'll clean them all up together.

Before dropping the Object[] cast, I still need to check filter's signature. If it turns out to be varargs, removing the cast must not turn the call into a one-element wrapper around the array. Behaviour should stay identical: the copy is still sorted so the shared cache keeps its order, and getHistory still returns a fresh array. Tests should confirm that sorting leaves aCache_ untouched, that filtering gives the same matches, and that getHistory returns a distinct array holding the same elements.